The maintenance-form child controllers and related view models refer to RxJava types through opaque short aliases such as bf, w6, kq, Un0 and QL0. This makes the code hard to read, review and maintain. Reactive streams and schedulers should be referenced by their real RxJava names so the code says what it uses. Behaviour must stay the same.

DateChildController takes its values map and errors map as bf<...> and hands both to BaseChildController. When it sits under TYPE_SERVICE_DATE_CHECKBOX it observes values on w6.mainThread(). What these names stand for is only clear from usage. bf has create() and onNext, which makes it a BehaviorSubject. w6.mainThread() is the Android main-thread scheduler. kq takes add() and holds disposables, so it is CompositeDisposable. Un0 is the Observable type, with combineLatest. QL0.io() is the io scheduler. I will import the real RxJava classes and swap the names, without reaching for typealiases that would only hide the aliases.

This is a rename only, so the swap has to be consistent across files. DateChildController passes its subjects straight into BaseChildController's constructor, so the base class, ExpandCheckboxChildController, DocumentViewModel, CarViewModel and the other callers that build these subjects all need updating together, or the types won't line up. Other unnamed imports, such as p50 and localized, are not part of this and I leave them alone. No test is needed beyond a successful build, plus checking that the checkbox-driven date fields and error display still update on the main thread.